The Clock utility offers several names for the same operations (compareDates and compareDays, formatDateKey and formatDate, and others), and callers mix them. Season lookup should use the single agreed name for each operation, so the duplicate names can go and the Clock API stays small and consistent.

Season lookup compares a moment with each season's start through Clock.compareDates(moment, season.time, false). getSeasonIndex builds its per-day cache key with Clock.formatDateKey(moment), wrapped in checkNotNull. Other callers already use compareDays, for example InspectorController. So I switch this file to compareDays and formatDate rather than keeping both names alive. Keeping the old names as aliases would leave the same ambiguity in place. I keep the argument order and the false flag unchanged, and I keep checkNotNull.

I still need to check that compareDays with false behaves like compareDates did. I also need to check that formatDate gives the same per-day key, or the QueueCache would mix up days. Tests should cover two things. A moment before the first season start must still wrap to the last season. Repeated lookups within one day must return the same index.